The ReportDetail screen's Dagger module is typed against ReportDetailContract.View2, which sets it apart from the plain View contract type. The Main, Mine, LookPic, PersonalSetting and ReportAnalysis modules are being moved to their contract's View, and ReportDetail should follow. That keeps the injection graph consistent, so screens and their presenters all bind the same view type.

Today ReportDetailModule holds a ReportDetailContract.View2 and takes one in its constructor. It returns it from provideView and exposes it through a nested ViewFactory implementing dagger.internal.Factory<ReportDetailContract.View2>. ViewFactory's get wraps provideView in a null check. DaggerReportDetailComponent builds a Provider typed on View2 from that factory. The other screen modules are moving to their contract's View, so I'll switch every View2 reference in this module to View. The field, constructor parameter, provideView return type, factory generic, create and get all change together. The component's viewProvider becomes Provider<ReportDetailContract.View> in the same step. The null-check message and the model factory stay as they are.

Aliasing View2 to View would keep both names alive, and the point is one type. The remaining work is the project's other users of View2: the activity or fragment that builds ReportDetailModule, and the presenter that injects the view. Those still need a look. The activity probably has to implement View, and any methods that exist only on View2 need checking. The main test is that the component builds and injects the activity as a View without a type error.